Class names across the package are out of step. Code refers to ModelBase and to the plural Blocks and Items holders, but the codebase is settling on the singular base names. ModelRingedOrb and its neighbours need to compile against the agreed names so the package builds consistently.

ModelRingedOrb currently extends ModelBase. In both ring loops it checks the static Blocks.enabled and breaks out early: once in renderWithEntityAlt after setting rotateAngleX to time, and once in the loop that calls render(scale) on each ring. The project-wide rename moves the model superclass to Model and the block holder to Block, the same way Items becomes Item elsewhere. Once that happens, this file no longer resolves its references. The fix here is purely a reference update. I point the superclass at Model and read Block.enabled instead of Blocks.enabled. The rendering logic, the eight-element rings array and the early-exit behaviour stay exactly as they are.

I am not adding aliases or keeping the old names around as subclasses. A shim would leave two names for one concept, and the other renamed files, such as ModelBook, BlockWithTileEntity and CropBlock, are moving to the singular names outright. Other files still need checking for any leftover ModelBase or Blocks references. A compile of the whole package is the real test, plus a quick render check that the orb's rings still draw and rotate the same way.